Tapping a notification about a sales debt does nothing today, while a sales notification opens the debt detail screen. Sales debt notifications should open that same debt detail screen for their object, so users can go straight from the alert to the debt.

In NotificationFragment, the handler switches on config.moduleEnum and returns early if it is null. For ActivityType.sales with a non-null, non-zero objectId it sets nextFrag to DebtDetailFragment and passes the raw id under "KEY_ID". The comment says an unlisted module leaves nextFrag null, and salesdebt is unlisted, so its notifications open nothing. A sales debt record fits DebtDetailFragment, and that fragment reads the raw id, so the simplest fix is to add ActivityType.salesdebt to the sales branch. That gives it the same objectId check and the same bundle. I don't want a separate branch or the JSON-object argument style the other modules use. I'll still check that the id a salesdebt notification carries is the id DebtDetailFragment expects.

I'll update the comment to mention sales debt. A test should confirm that salesdebt with a valid objectId opens DebtDetailFragment with "KEY_ID" set to that id, and that a null or zero objectId still opens nothing.